Taking a photo or recording a video from the attachment gallery fails on newer Android versions. The app hands the camera a plain file location, and the system rejects it, so the capture never produces an attachment. Users need both "Take a photo" and video capture to work again, with the captured file saved to the app's storage and uploaded like any other attachment.

In AMAttachmentGalleryFragment, both the take-photo and take-video paths build the target with Uri.fromFile(file) and put it into MediaStore.EXTRA_OUTPUT. On API 24+, handing a file:// URI to another app through an Intent throws FileUriExposedException, so the camera never launches. I plan to switch both call sites to FileProvider.getUriForFile, using the authority mActivity.getPackageName() + ".FileProvider". I will also add FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, because the camera app has to write into our content URI. The alternative would be to relax StrictMode's VM policy, but that only hides the crash. The comment above the photo path says onActivityResult uses the stored file path and ignores the returned Intent. So the result handling should keep working unchanged as long as the file itself stays the same.

Outside this file, the manifest needs a provider whose authority matches, plus a paths resource covering the directory where these files are created. I still need to check which directory that is, since the test assumes a URI path starting with /files/. A test should click add photo with CAMERA granted and choose "Take a photo". It should assert that EXTRA_OUTPUT has the authority com.cyderix.inspector.FileProvider, then write bytes to the file under getFilesDir(). It should deliver RESULT_OK with a null Intent and confirm that the server ends up with two documents for the item.